Several Robolectric tests repeat the same steps to open the activity the app just started: they take the next started intent from the application shadow and then build it. The text lookup on a detail screen also repeats row-reading logic that already exists elsewhere. The tests should share one place for both, so they stay short and consistent.

Right now GaokaoActivityTest's open helper clicks a list item, pulls the next started intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and passes it to Host.launch(...).get(). CollectListTest does the same thing inline after clicking a collected row. GaokaoActivityTest's text helper casts findViewById to TextView and reads the text, which duplicates Host.text(View, int). The problem is plain duplication. Both tests carry the Robolectric imports and the shadow call only to get at the started intent.

I'll give Host a static helper, launchStartedByApp, that wraps the existing launch(intent) with the application's next started activity. Both tests then call it. GaokaoActivityTest.text will delegate to Host.text using the decor view as the root, so lookups go through one path. Once that's done, the Intent, TextView and RuntimeEnvironment imports in this test are unused and go. CollectListTest drops RuntimeEnvironment and shadowOf. Behaviour must not change: the existing assertions, such as the detail key reading "behave", should still pass untouched, and that is what pins this down.